Several fragments still use throwaway or misleading local names that make the feed, gift and live-room code hard to read. Examples are `w` for the ad width, `create` for a page of dynamics, `courseBannerBean` for what is really a game entry, `data1`/`index1`, `conten`, and a lambda parameter `t`. The task is to rename these locals and parameters so each says what it holds. Behaviour must stay exactly the same. The point is that future changes to the ad and game interleaving logic are easier to review and less error-prone.

In the dynamic feed fragment, the ad slot computes its width as screen width minus 32dp, floored at 0, and stores it in `w`. `addDynamics` takes a parameter called `create`, and its loop variable is `it`, which shadows the usual implicit lambda name. Further down, every third dynamic with `index > 0` pulls an element from `gameList` when `gameList` is non-null and `index / 3` is within its size, and sets its `itemType` to 1. That element is held in `courseBannerBean`, which suggests a course banner rather than a game. None of this is wrong at runtime, but the names mislead whoever touches the interleaving rules next.

I'm doing a pure rename: `adWidth`, `dynamics` with `dynamic`, and `game`. I'm not restructuring the loops or pulling the width calculation into a helper. Mixing behavioural edits into a readability pass would hide any real change. The modulo conditions, the `gameList[index / 3]` lookup, `adInterval` and the `itemType = 1` assignment all stay byte-for-byte identical. `addDynamics` is private, so renaming its parameter can't break any named-argument callers outside the class.

The same pass covers the gift and live fragments. The gift loop gets `i` and `gift`. The gift-fetch callback `conten` becomes `list`, and I'm dropping the stray space before `?.`. The `t` in the live fragment's `let` blocks becomes `result`, and `onItemClick`'s `it: View` becomes `view`. I still need to check that nothing in those bodies refers to the old names. There is no behaviour to pin down with a new test. A build plus the existing feed, gift and live-list checks should confirm that the order of ads and games and the paging still behave as before.